Every screen talks to its scene or panel object in its own words. This one uses init, reset, finishLeaving and onTouchDragged, while sibling screens use layoutSprites, animateOut, unload, setup, fadeOut and onTouchHeld for the same moments. The sort method has three names across screens (getLayer, getSortOrder and others), and the shared backgrounds are toggled through setVisible, setActive or setAnimating. Each new screen has to learn a different dialect, and mistakes are easy. All screens should follow one consistent open, touch, close, dispose lifecycle with a single ordering method and one background flag, so they read and behave alike.

This transition screen drives its flight scene through four differently named calls. It calls init when shown, onTouchDragged while dragging, finishLeaving once leaveTimer passes 0.5 seconds, and reset from onHide. It also reports its draw order through getLayer, returning 1000. It flips the moving-clouds background with setVisible(false). Each call means the same thing as one in a sibling screen, but under another name. The mismatch comes from the scene classes and interfaces, which grew their own method names separately. The screens just followed along.

I want one vocabulary that the other screens adopt as well. A scene is opened on show, fed touches through onTouch, closed when leaving, and disposed on hide. The ordering override becomes getPriority, and the background flag becomes setHidden. Here that means open, onTouch, close and dispose on flightScene, and getPriority keeping the value 1000. The popup with code 56 now calls openStore on the platform, and the main panel nudge in the show path uses enter and exit. I could add aliases on each scene class instead of renaming the callers. That would leave both vocabularies alive and keep the confusion, so I rename at the call sites and in the declaring types together.

Other things have to move with this. The scene, panel and controller classes need their methods renamed. Sortable and BaseScreen need getPriority. The background type needs setHidden, and the platform class needs openStore. Every screen that overrides or calls the old names must follow, or the build breaks. Those include the continue, charity, main menu, mystery box and Paris screens, plus ones I haven't opened yet. Where a screen passes a boolean to the background, I keep the argument as it was. I still need to confirm in the background class what that flag actually controls, because the old setters differed in meaning.

Tests should pin down the lifecycle order on this screen. Showing it should open the scene, and dragging should forward to onTouch. Leaving should reach close only after leaveTimer exceeds 0.5 seconds, and finished should be set only after finishTimer also exceeds 0.5 seconds. Hiding should dispose the scene and release the ranking, loading and shop icons. The priority should remain 1000 so sorting against other screens is unchanged.